In the mock exam record screen, the answer-card list shows the wrong question numbers once rows scroll and views get reused. A recycled row keeps the starting offset of whatever row it was first built for, so a section's answer grid can start counting from another section's position. Titles can also stay hidden after a reused row was used for a point with no answers. Each row should always show its own section title and number its answers from the total of all earlier sections.

Right now getView in MockRecordAdapter works out holder.startindex only when convertView is null and a new ViewHolder is made. That loop adds up the answer counts of all points before position in m_arrStatus; earlier points with 5 and 8 answers give 13. When the list hands back a recycled view, the holder comes from getTag() and keeps the startindex from the position it was first inflated for. So the grid's numbering is tied to the view, not to the position. The fix is to move the reset to 0 and the summing loop out of the inflate branch, so they run for every call after the holder is found. The loop is cheap for a list this size, so I won't bother caching offsets per position.

The title has the same reuse issue. When a point has no answers or a PID of 0, the else branch hides holder.text. Nothing shows it again when that view is reused for a point that does have a title. I'll set holder.text visible right before setText(title). That way every branch sets visibility itself and nothing carries over from the row's last use.

The guard stays as it is: m_arrStatus not null, not empty, and larger than position. If it fails, startindex stays 0 and is not left stale. To test, scroll a list whose sections have different answer counts, for example 5 and 8, and check that the third section starts at offset 13 after recycling. Also check that a titled row shown after an untitled one has its title visible.